The Property class has misspelled names: the setter for bayes_on is spelled with "Beyes", and two constructor parameters are misspelled ("baes_best_current", "ppIitial"). The same "Beyes" and "getmBayes_on" spellings appear in the Bayes parameter bean. The names should be spelled consistently, so callers and readers don't trip over mismatched getter/setter pairs.

Property exposes getBayes_on but pairs it with setBeyes_on, so anyone looking for the matching setter by name won't find it. The constructor takes baes_best_current and ppIitial and assigns them to bayes_best_current and ppInitial. That works, but the parameter names don't match the fields they fill. I'll rename the setter to setBayes_on and rename the two parameters to match their fields. The parameter rename changes no behaviour, because the assignments go through this. The constructor's signature and parameter order stay the same, so the existing call in MethodParamsBean is unaffected.

The setter rename breaks callers. SA1 calls prop.setBeyes_on in one place and Bayes in three, and all of those need updating. ParamsBayesBean has the same pattern, so I'll align it at the same time: setmBeyes_on and getmBayes_on become setBayes_on and getBayes_on, and MethodParamsBean's call follows. If that bean is bound by property name from a view, those bindings probably also need a look. The bean's setter still ignores its argument and always stores 1. That isn't part of this rename. A compile of the whole project is the main check, plus a test that setBayes_on followed by getBayes_on on Property round-trips the value.